The chat screen has three bugs. Leaving it can destroy a native ad that the app still keeps in its shared ad cache, so the ad breaks when shown elsewhere. Pending messages that have since failed or been dropped stay in the list after a page of messages loads. When audio finishes, the wrong message can keep showing as playing.

When the activity is destroyed, it calls destroy on `nativeAd` whether or not that ad came from the cache that `App.getInstance().getNativeAds()` returns. I only destroy it when that collection does not contain it, and I still clear the field either way. When a page of messages arrives, `mergeMessages` adds to `messages` but never removes local placeholders. A placeholder has no id but does have a temp id. If `ConversationRepository` no longer knows that temp id, the row is orphaned. Before merging, I walk the list backwards so that removals keep the indices valid, and I drop those orphans. Placeholders the repository still tracks stay in the list.

The completion listener resets the `message` it captured. That object is probably stale by then, because a merge or a switch of tracks can replace it. Using `playingMessage` updates the item that is actually playing. Tests should check that a cached ad survives onDestroy, that an orphaned placeholder disappears after a page load, and that the right row stops playing.